Click actions that belong to the payments commons module do nothing inside the Zomato app. At startup the app registers a click-action handler for the dining SDK, but not for payments commons. Payments-related click actions should be routed to that module's own handler at startup, the same way dining actions already are.

In ZomatoApp's startup sequence, after AtomicLibInit.init and AppCommunicator.install, the only handler registered with ClickActionHandlerRegistry is DiningClickActionHandler.INSTANCE, under the literal key "DiningSdk". Any click action that belongs to payments commons therefore has no handler to resolve to. The fix is one more registration right beside the dining one, so it runs before Jumbo init and the rest of startup.

I take both the key and the handler from PaymentsCommonsInitializer.INSTANCE, through getModuleName() and getClickActionHandler(). I don't hardcode a string the way the dining call does. That way the registry key always matches the name the payments module itself expects, and a rename inside the module can't silently break routing. I still need to check that getModuleName() doesn't collide with "DiningSdk" or any other registered key. I also need to check that getClickActionHandler() is usable this early, before other initializers have run. A test should confirm that after ZomatoApp startup the registry resolves the payments module name to that module's handler, and that "DiningSdk" still resolves to the dining handler.